HomeNoOrdersUiModelImpl no longer builds against the reworked HomeNoOrdersUiModel contract and its dependencies. The interface now exposes the UI state and the heatmap through getter methods and no longer declares isSearching. The waiting-for-deliveries source is also read differently. Bring the implementation in line so the module compiles, without changing behaviour: the initial searching title, the lazily created heatmap, and isSearching following the waiting flow.

Right now the class overrides three interface properties: isSearching, state and heatmap. It collects waitingForDeliveries.flow into isSearching and builds UiState with a named title argument. The reworked interface wants getState() and getHeatmapState() instead, and it no longer declares isSearching. So I drop the override modifiers. I keep state and heatmap as private backing properties, and add the two overriding getters that return them. isSearching stays a public val but stops being an override. Other code may still read it through the interface, and that needs a look. The heatmap must stay behind `by lazy` so that heatmapFactory.create(scope) only runs when getHeatmapState() is first called, not at construction. Routing the getter through the lazy property keeps that. The waiting source now exposes read() rather than a flow property, so I collect from that. UiState probably no longer accepts the title as a named argument, so I pass the string positionally.

The surrounding factory already moves from HeatmapState.Holder to HeatmapState.Factory, which matches the constructor type here. Tests should pin three things. First, getState().value carries the searching_for_orders_title string. Second, the heatmap factory is not invoked until getHeatmapState() is called, and then only once. Third, isSearching starts false and tracks each value emitted by read().